PauseResultCollector no longer compiles against the current view model and LoaderState APIs. It still uses the old names for the pause-and-resume result holder and the old loader fields. It should report pause/resume results and loader state exactly as before, so subscription pausing keeps working.

Today the collector's emit handles SUCCESS by writing value.data into vm.pauseAndResume and then clearing the loader. It handles ERROR by publishing a LoaderState with the error message and the endpoint "SubscriptionProcess/SubscriptionPauseAndResume". The loader uses the named arguments isLoading, errorMessage and endPoint. The shared LoaderState now takes isLoader, msg and apiName. The view model probably exposes the pause/resume holder through getPauseAndResume() instead of a plain property. So this file needs the same rename the sibling collectors for reactivate, update payment and compute upgrade are getting. I could add compatibility aliases instead, but that would leave two naming schemes side by side.

Behaviour must not change. The data is still set before the loader clears, so loader observers find it ready. The ERROR branch still leaves the previous result alone, and a null message still becomes the text "null" through toString(). Other statuses still do nothing. A test should pin down both branches: the stored data, isLoader false, and msg as either "" or the message text, with apiName unchanged.